The brush and stroke code names its cap, join and dash settings with misleading names like stepX, stepY, depth, mapping, left and right. Readers have to trace through several classes to learn what each one controls, which makes mistakes likely. Rename them so each field says what it does, with no change to behaviour.

Right now BrushSettings holds stepX, stepY, depth and mapping. BrushStroke reads stepX into endMode and uses it for the cap at the first point. It reads stepY into startMode for the cap at the last point, and depth into capMode for joins. So "endMode" drives the start cap, and "capMode" means the join. Style calls its fields left and right, but right is passed as both caps and left as the join. In drawPath, a non-null mapping means a dash pattern, and the comment there says "steps and depth" when it means caps and join. I want to rename these to startCap, endCap, join and dashes everywhere, and to cap and join in Style.

This is a pure rename. drawPath should still split the path with DashedPath and render it through the same BrushSettings built with 1, 1, 1. The main risk is swapping start and end while untangling the crossed names. A test should stroke an open path with different start and end caps and check that the output matches the current output. It should also check that a dashed path still renders with no end caps. Other callers of these fields probably exist and still need a look.